CircleButton reads its custom XML attributes from a hand-maintained attribute array, using the raw positions 0 and 1. A comment warns that these positions must match the array's order. That coupling is fragile: reordering or adding an attribute silently swaps the color and the stroke width. The attributes should be resolved through the generated styleable resources, so that circleColor and circleStrokeWidth are always read correctly.

Today the constructor calls obtainStyledAttributes with AttributeIds.CircleButton and then reads the color at index 0 and the stroke width at index 1. The only guard is a comment saying the indices must follow the array's order. If anyone edits that array, the view reads the wrong attribute and nothing warns them. The fix is to declare a CircleButton styleable in resources and use R.styleable.CircleButton, reading values through R.styleable.CircleButton_circleColor and R.styleable.CircleButton_circleStrokeWidth. Those index constants are generated, so they always match. I'm not keeping the hand-built array with named index constants, because that would still be two lists I have to keep in sync by hand. While I'm in here, I'll drop the getInteger(config_shortAnimTime) call, whose result is thrown away.

Outside this file, I need to add or confirm the declare-styleable with both attributes. Any layouts using these attributes should probably be checked against the new names. AttributeIds may become unused. The defaults stay the same: Color.BLACK, and a 4dp stroke when the attribute is absent. A test should inflate layouts with only a color, only a stroke width, and both, then assert each value lands in the right field.